Several composable screens, including ResultViews, do not type-check. Locals that hold the composer's empty-slot marker and the default state policy are declared with a type that probably does not match what those fields hold. The wanted outcome is that these screens build cleanly, with remembered-slot behaviour unchanged.

In ResultViews, each remember block reads the slot with composer.H() and compares it against U.l_2.a to decide whether to seed a value. That marker sits in a local typed U.T_2, and the policy U.T_2.i sits in a local of the same type. The marker is only ever used for an identity check against an Object read from the slot, so its static type does not matter. Declaring it as U.T_2 probably mislabels it and breaks compilation. Likewise, the policy is handed to state creation. It probably needs to be seen as the library's SnapshotMutationPolicy, not a U.T_2.

I am typing the marker as plain Object rather than any concrete marker class, so nothing depends on its class. I am typing the policy as androidx.compose.runtime.SnapshotMutationPolicy, the type the state factory expects. The same mistyping occurs in ThirdPartyActions, BackHandlerEffect and ScreenComposables, so those get the same correction. The comparisons stay identity checks, so the seed-only-while-empty behaviour should be untouched. A test should confirm the screens compile. It should also pin down that a remembered value is created only on the first pass and kept when arguments later change.